The internationalization plugins are full of awkward local names that make the code harder to read. Examples are promptWord1 in the prompt-word query callback, pProcessInfo, load, defaultInteset, and the misspelled getSimplFomat and asynNumberFormItem. They should have clear, correctly spelled names. Behavior must not change.

In IntePromptWordCheckPlugin, the ResultSet handler passed to DB.query builds one IntePromptWord per row. It fills the itemkey, projectcode, lang and trans fields from fresid, fprojectnumber, flocaleid and ftranslation, then appends the object to the outer promptWordList. The loop variable is called promptWord1. There is no second prompt-word variable in this handler for the "1" to set it apart from, so the suffix only confuses readers. I'm renaming it to promptWord. A rename scoped to the lambda body can still clash with a local of the same name in the enclosing method, since a Java lambda cannot shadow one, and the mapping, the list it writes into and the ignored return value of DB.query all stay the same.

This is part of a wider naming cleanup. The same pass renames getSimplFomat to getSimpleFormat and asynNumberFormItem to syncNumberFormItem in FormatEditPlugin. Those are protected methods, so every caller and every subclass reference has to move with them. I still need to search the whole project for those old names. No new test is needed, because the existing query behavior and the list it fills are enough to show nothing changed.